The shared test backend helper does too much that only some tests need. Starting it initializes Fresco for every test, even those that never show an image. Its register helper takes a login flag and builds the email from the nickname. Tests that need to act as another user, such as creating a topic as Bravo, each hand-roll OkHttp requests and JSON parsing. I want the helper trimmed down and given a generic way to send requests, so that each test states its own setup and stays short.

Right now ReportTopicTest's setUp calls TestBackend.start, which also runs Utils.init and conditionally initializes Fresco. It then registers Bravo through register("Bravo", false). To create the topic it builds an OkHttp FormBody request to /topics/index with a bearer token and digs pk_i_id out of the "topic" array with org.json. Finally it calls register("Sara", true), which quietly stores the user in the DAO and logs in. The login side effect is hidden behind a boolean, and the raw HTTP code is copied into each test that posts as someone else.

I'm moving Utils.init into prepareApp, so every path that prepares the app still gets the toast utility. Fresco leaves start entirely. Tests that render image views, like this one and ProfileActionsTest, initialize it themselves behind the hasBeenInitialized guard, because Fresco warns if it is initialized twice. register now takes an explicit email and nickname and only creates the account. The caller calls UserSession.login on the result when it wants a signed-in user, which reads plainly in the test. A new send(method, path, token, fields...) posts form fields with the bearer token and returns the reply as a map. A static id(reply, key) helper pulls the first element's pk_i_id. With these, setUp drops its OkHttp and JSONObject imports.

register(…, true) used to write the user through the DAO before logging in. Whether the new register, or UserSession.login, still does that needs a look, otherwise the logged-in user may be missing locally. Every other caller of the old register signature has to be updated too. The test itself still pins down reporting Bravo's topic as Sara.